The inventory data-source calls that fetch a service order item, an issued item and an issued tool pass their URL to the shared network request's `get` by naming the parameter. That parameter's name is changing elsewhere in the project, so these call sites would stop compiling and the whole module would fail to build. These three fetches should keep working exactly as before, with a call form that does not depend on the parameter's name.

Right now `getServiceOrderItem`, `getServiceOrderIssuedItem` and `getServiceOrderIssuedTool` each build a URL through `AddInventoryUrlBuilder`. They then call `fcNetworkManager?.connect(FcNetworkRequests::class.java)?.get(url = url)`. The named argument ties each call to whatever the first parameter of `get` is called in `FcNetworkRequests`. That parameter is probably being renamed or reshaped alongside this work. With a different name, Kotlin rejects `url = url` at compile time, even though the value is still the request URL. The simplest fix that makes no assumption about the new name is to pass the URL positionally. I could write the new parameter name into each call instead, but then the next rename would break them again. The positional form only requires the URL to stay the first parameter, and I still need to confirm that it is.

Everything after the call stays as it is. The `ResultWrapper.Success` check, the parsing of `response.body?.string()` with `JsonParser`, and the rule that a successful body with no "data" or "serviceOrderItems" object still returns Success with an empty `JSONObject` are all unchanged. I should search the project for any other `get(url = ...)` calls against `FcNetworkRequests` and update them the same way. I also want to check that `get` has no overload with a different first positional parameter that the plain call could bind to by mistake. For tests, a fake `FcNetworkRequests` should confirm that each function sends the exact URL the builder produces, and that the empty-object and Error paths behave as before.